The in-app template's auto-dismiss timeout misbehaves when the screen is paused and resumed. Each resume starts a new timer, but the earlier timers are never cancelled, so the template can close too early. The countdown should restart cleanly on each resume.

Right now onResume creates a fresh Handler and posts a delayed Runnable whenever animationFactory.getTimeout() is above zero. The only guard is the paused flag, which is checked when the Runnable fires. If the user pauses and resumes within the timeout window, the first Runnable stays queued. It fires against the original deadline while paused is false again, so the template dismisses before the full timeout since the latest resume. That breaks the documented rule that the timeout restarts on every resume.

I'll keep a single Handler as a field and have onPause call removeCallbacksAndMessages(null), so that only the timer posted by the most recent resume survives. The paused check in the Runnable can stay as a harmless second guard. A test should pause and resume partway through the timeout and assert that dismissal happens a full timeout after the last resume, not earlier.